On the launcher screen, error text is produced by a separate conversion helper instead of the failure's own message. Users should see the message the failure itself carries, both in the toast and in the full error view, so wording matches the rest of the app.

Right now the launcher activity turns state.zsFailureException into text through the toMessage() extension from the util package. It does this in two places. The first is the toast shown when the failure does not require a logout, before resumeAfterError(). The second is showError() when user details are not cached; when they are cached it calls navigateNext() instead. The exception already exposes getErrorMessage(). The new mapper that builds a SignException also takes its message from getErrorMessage(), and it keeps the code and the logout and toast flags too. So a separate toMessage() path is a second source of truth for the same text, and it can drift from what the mapper keeps.

I'll call getErrorMessage() directly in both spots and drop the toMessage import. The logout branch and the cached-details branch stay as they are. I still need to check whether toMessage has other callers before deciding whether to delete it. I also need to look at what getErrorMessage returns when the SDK gives no message, since toMessage may have supplied a fallback. A test should confirm three things. The toast text equals the failure's getErrorMessage(). showError receives that same text when details are uncached. No error is shown when details are cached.